Two menu behaviours in the kids' game feel wrong. On the exit dialog, choosing Cancel still closes the app: after the interstitial ad, or straight away if no ad is ready. Cancel should leave the menu open, and only Yes should close the app. The "More apps" button opens two store searches at once, a market search and a web search. Users end up with an extra browser page on top of the store. It should open the market search for the publisher and open the web search only on devices where nothing can handle the market link.

Right now the cancel listener on the exit dialog does the same work as Yes. If AdHelper reports an ad ready, it shows the ad and posts a finish after 2000 ms. Otherwise it calls finish directly. I'll keep the ad on cancel, since the existing test expects an interstitial for both buttons, and drop both finish paths. The test loop over BUTTON_POSITIVE and BUTTON_NEGATIVE can stay. After idling 2000 ms it should assert that isFinishing equals whether the positive button was pressed, not that it is always true. The name should say that only Yes finishes.

For "More apps", the click handler starts the market:// intent and then unconditionally starts the play.google.com one. Checking the package manager for a handler before starting would work, but it duplicates what the system already decides. Wrapping the market startActivity in a try and catching ActivityNotFoundException ties the fallback to the real failure. The web intent is then built and started inside the catch. The import for ActivityNotFoundException goes into MainActivity.

The test needs two halves. With Robolectric's defaults, startActivity on the market intent succeeds. So the first click should yield exactly that one intent, with the "market://search?q=pub: Kids Games" data, and no second one (assertNull). For the fallback, I turn on checkActivities(true) on the application shadow. I also register a ResolveInfo, with a dummy browser ActivityInfo, only for the web intent. The market intent then throws and the web intent resolves. A second click should then start an intent whose data string matches the web URL. This needs imports for ActivityInfo, ResolveInfo and Uri.